The screen tests currently lean on two helpers for shared setup. They call a tap-allowing helper in the app's own package, and each test stops its mock server by hand. Test setup and teardown should go through one shared test-support place. That keeps every test class consistent and makes the plumbing easier to maintain.

Right now UserManualTest, like OpenHostelTest, PhotoGalleryTest, MeritListTest and the others, calls HostelTests.allowTaps() in setUp. It gets the server from TestSupport.startServer(), then in tearDown calls server.stop() on its own field. So test plumbing is split between a helper in com.Ixdador.superintendent and TestSupport in com.ixvivex.MptaascMelleBex. The server lifecycle is also half owned by TestSupport and half by each test.

I want TestSupport to own both things, through TestSupport.allowTaps() and TestSupport.stopServer(). Then start and stop are paired in one place, and TestSupport probably has to keep track of the server it started. Each test class drops its HostelTests import. MeritListTest re-arms taps mid-test several times, and those calls switch over too. The local server field stays, because tests still read server.calls().

Whether HostelTests can then go away, or still has other users, needs a look. The existing tests already pin the behaviour down. They should pass unchanged, and a test that forgets to stop its server should not leak into the next one.